Returning users who have finished setup stay on StartFragment, which only offers "Something went wrong. Try again." because the graph has no home destination. They should land on a real home screen that shows the day's timeline. StartFragment should not remain on the back stack.

The paid-subscription test in LoverscopePaidTest currently clicks "Subscribe" and then waits for the compose text "You are subscribed to Loverscope." before checking through defaultApi that the subscription is active. Once home exists, a successful purchase probably pops the flow back to the root, and the root routes a set-up user on to homeFragment. So the stable signal is the nav controller's current destination. Waiting on that with waitFor is better than waiting on confirmation text that may only flash briefly or never render after navigation. The server-side assertion on subscription.active stays as it is.

The same thing ripples outward. The invite, flow and content tests, as well as SafeNavigateTest, all expected startFragment as the resting place and now need homeFragment. StartFragmentTest should assert that the user lands on home and that previousBackStackEntry is null. A new HomeFragmentTest should check the timeline text and the New Year's Eve card behind its remote-config flag.